The report fragment reads a submitted flag from the shared report view model under a name that no longer matches. The activity now assigns the view model's properties directly, so this screen must read the same flag. Otherwise the arrow visibility and tap routing break.

ReportFragment reads viewModel.isSubmitted in two places. First, it hides the row arrow when the report is already submitted. Second, the item click handler uses it to decide whether to navigate to reportDetailFragment or to submit immediately. ReportActivity now fills the view model by plain property assignment. It sets submitted from the "reportHasNextLevel" extra, with false as the fallback, where it used to call setSubmitted. So the flag is probably now a Kotlin property named submitted, and isSubmitted would no longer resolve. The fix is to read viewModel.submitted in both spots.

I keep the logic identical, including the negation. Only the name changes, matching the property-style access ReportActivity now uses, and I add no compatibility accessor. The two reads must stay in sync: if they disagree, an arrow could appear on a row whose tap submits right away. The view model declaration still needs a look to confirm the property name and that it is mutable. A test should cover both cases. With submitted false, the arrow shows and a tap opens the detail page. With it true, the arrow is hidden and the tap takes the submit path, and in both cases the selected type is still stored first.